The ApplicationModule factories, such as the blood pressure settings storage factory, are built on types from a package called `unnamed` (`DaggerFactory`, `Provider2`, `Preconditions`) instead of Dagger's own runtime types. They therefore don't fit with code that expects standard Dagger factories and `javax.inject` providers. They should use the standard Dagger and javax.inject types, while each factory keeps its current behaviour.

`ApplicationModule_ProvideBloodPressureStorageFactory` implements `DaggerFactory<BloodPressureSettingsStorage>` and holds a `Provider2<Context>`. On every `get()` it resolves the Context from that provider and delegates to the module. The types come from the `unnamed` package, and their purpose is unclear: they are shaped like Dagger's `Factory` and `Provider`, but they are separate types. Anything typed against `javax.inject.Provider` or `dagger.internal.Factory` can't accept or supply these factories. I'll switch the class to implement `dagger.internal.Factory`, take and store a `javax.inject.Provider<Context>` in the constructor and in `create`, and import `dagger.internal.Preconditions`. I'm not adding adapters between the two type families, because that would keep the duplicate types alive.

The sibling factories for Realm config, HTP, oximeter, glucometer and permission manager need the same treatment. Otherwise a component ends up mixing both provider kinds. The `Preconditions` call inside `get()`, probably `checkNotNull`, needs a check that the Dagger version takes the same arguments. Callers of `create` and the component that builds these factories still need a look, and then the `unnamed` types can probably go. A test should build the factory with a plain `javax.inject.Provider<Context>` and confirm that `get()` returns what the module produces. It should also confirm that a null result is still rejected as before.